Many Robolectric test classes that need a signed-in session each repeat the same setup: a TrackingServer field, a call to Testing.signedInServer() in @Before, and an @After that stops the server. DevicesFragmentTest is one of them. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The signed-in server's lifecycle should be handled in one shared place that these tests reuse.

Right now DevicesFragmentTest keeps a private TrackingServer, starts it with Testing.signedInServer() at the top of its @Before setUp, and stops it in an @After tearDown. NavigationFragmentTest, MainMapActivityTest, MapDataTest, AddEditObjectActivityTest and DevicesGroupsFragmentTest do the same, except that the first three reset AppDatabase.dbInstance before starting the server. I'll add a base class, SignedInTest, that owns starting and stopping the server, and have each of these tests extend it. I prefer a base class over a JUnit rule because every one of these classes already follows the same lifecycle. Extending the base class also lets each subclass keep its own @Before without any extra wiring.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass @Before. So the server is up before DevicesFragment is created and before AddEditObjectActivityTest calls editCreateDeviceData in its setUp. The superclass @After runs last. The base setup method needs a name other than setUp, because every subclass uses that name and would override it. AppDatabase.dbInstance = null stays in the subclasses that reset it. Some subclasses still import Testing or TrackingServer for other uses, so those imports need checking one by one. To confirm the change, the existing tests should still pass without a per-class teardown.